The code carries small quality problems that make it harder to read and search. A public constant is misspelled ("RECOMENDATION"), local builder variables are misspelled ("Buider"), a stray semicolon follows a method body, and simple true/false flags use the boxed Boolean type. I want these tidied up with no change in behaviour, so the names are spelled correctly and the flags are plain primitives.

In BrandAssistantActivity, RESULT_CODE_RECOMENDATION is misspelled. It is passed to startActivityForResult when opening RecommendationActivity and matched again in the switch in onActivityResult. I am renaming it to RESULT_CODE_RECOMMENDATION and keeping its value of 1, so the request code sent and the one checked stay the same. I am not adding an old-name alias, because a misspelled duplicate would only prolong the typo. The constant is public, though, so I still need to search the project for any other code that refers to the old name and update it there too. Its name says "result code" although it is used as a request code. That is unclear, but renaming it further goes beyond a spelling fix.

The needClose flag is declared as a Boolean, yet it is always initialised to true and assigned from bundle.getBoolean, which returns a primitive. It can never be null, so plain boolean fits and avoids pointless boxing. The same holds for flagRemove and flagEmpty in the adapter and ApplyColorActivity. The other fixes are the shadesBuider/brandsBuider renames and the stray semicolon after enableABS. None of this should change behaviour. What a check should confirm is that the project compiles, and that returning RESULT_OK from the recommendation screen still closes the assistant or keeps it open according to EXTRA_NEED_CLOSE_FLAG, which defaults to true.